On the home screen, the promotion strip's auto-scroll never stops. It keeps running after the screen is closed. It advances every 1.5 s and, near its end, appends the list to itself, so the list keeps growing and the app keeps working on a screen that no longer exists. Once the screen is destroyed, the strip should stop and the list should stop growing.

In `Start_Activity`, `startAutoScroll` creates a local `Handler` and a `Runnable` that reposts itself every 1.5 s. Nothing ever tells it to stop. Because both live only inside the method, `onDestroy` has no handle with which to call `removeCallbacks`. Holding them in fields would work, but it is simpler to have the runnable check `isDestroyed()` at the top of `run` and return without reposting. A run that is already queued when the activity is destroyed then fires once, does nothing, and the loop ends.

The `homeScreen` test currently calls `setup().get()` and throws the controller away, so it cannot drive the lifecycle. I need to keep the `ActivityController` and take the activity from it. At the end of the test I can then pause, stop and destroy, and idle the main looper for 30 s, which covers many 1.5 s ticks. The test should then assert that `activity.apps` still holds 12 entries, the count reached before teardown. Without the guard, the self-appending would probably push that number past 12.